The news screen has a few rough edges around refreshing. When a refresh finishes while a tag is picked in the filter, the list should show that tag's news with the new data, and it currently probably does not. A news item with empty intro text still needs the "read more" link, and that case needs a check. Refreshes started on one screen and left before they end should still show their connection-error toast and not break the newly opened screen. Screens the user has left should stop listening for data updates.

Today the refresh worker in NewsFeed and EventList calls getActivity() from the background thread, both to load the data and to post the error toast and stop the spinner. If the user has moved to another screen by the time the load ends, the fragment is detached, getActivity() is null, and the error is lost or the worker throws. NewsFeed also hands the shared news list to newsadapter.setNewItems straight from the worker, while the UI thread reads the adapter. Both fragments register as observers in onCreateView and, as far as I can tell, never unregister, so fragments left behind stay attached to the application data and keep being called.

My plan is to take the activity into a final local before the worker starts and use it for loading, for the toast and for the finally block. I could check isAdded() instead, but then a refresh that fails after the user leaves would show no error. Adapter updates move into runOnUiThread. Each fragment removes itself from the observer in onDestroyView, matching where it registers. EventList should also fill its first tab's events by hand, because adding that tab selects it before the listener exists.

For the tag filter, the observer callback should reload whichever tag is currently picked, not the full list. Because notifyUpdate can arrive from any thread, that work has to be posted to the UI thread. I still need to check how NewsFeed's update method picks its list today. Empty introtext is an edge case: the description should come out as a space followed by the read_more string.

In NewsTest, the empty-introtext test should compare the third row's description against " " plus read_more. For the filter, I pick a tag, write a third item tagged 2, call notifyUpdate from a separate executor, wait until the filtered list reaches 2, then switch to all and expect 3. In NavigationTest, the observer count should be 1 while on the program screen and 0 back at home. A test that refreshes against a silent site and then navigates away twice should see two connerror toasts, and the title should still read "Início".